Several Robolectric test classes each read the text of the last shown dialog in their own way. Some look up the app's own popup message view, others look up the SweetAlert content text view. The charter screens test keeps a private helper for this, and other tests borrow one from another test class. Tests should have one shared way to read whatever message the last dialog shows, whichever kind of dialog it is. That way an assertion does not break when a screen switches dialog style, and the copied lookups go away.

Right now the charter screens test has a private dialogText() that takes ShadowDialog.getLatestDialog() and reads the SweetAlert content_text view as a TextView, with a !! on the lookup. It uses this after tapping Continue without accepting the terms, and again to check that the confirmation mentions the new application id. PaymentsTest and StaffTasksTest each have a shownMessage() that reads R.id.txtMessage instead, and WalletTest calls PaymentsTest's copy. ShuttleTest, CharterJobsTest, PushMessagesTest and BookingTest inline the same casts. Each call site has to know which dialog class the screen happens to use, and the Kotlin helper duplicates the Java ones.

I'll put one static shownMessage() on BackendRule, since every test already depends on that rule. It gets the latest dialog and tries txtMessage first. If that lookup returns null, it falls back to SweetAlert's content_text. I'm not passing in a dialog type, because callers only care about the words on screen. In this file I drop the private helper and the TextView import, and call BackendRule.shownMessage() in both places. The Java tests get a static import or a qualified call. If neither view exists, the fallback throws a NullPointerException, which is an acceptable test failure. The existing assertions stay as they are: the terms message text and the id showing up in the confirmation. They now go through the content_text fallback.